Several names in the upload flow are misspelled or misleading, and they make the code hard to read and search. Examples are `checkFileONe`, `xUtils.addDate` and `deleteDate_id`, `PicturesSelectorUtil.chooseMulitPhotos`, `OssUpService.asyncPutVideo` (it uploads any file, not only video), `OssOcreatService`, and a `downLoadAsyncTask` field that holds an upload. In `IndexPresenter`, a single `FileReq` parameter is called `list`, and casts to `FileDao` clutter the duplicate checks. Please give these clear, correctly spelled names and drop the needless casts. Upload, duplicate-check and file-picking behaviour must stay exactly as it is.

In `IndexPresenter`, `checkSize` sends a one-element list to `checkFileONe` and any other count to the recursive `checkFile`. Both first scan `xUtils.findAll_type("up")` for a record whose `file_name` equals the candidate's, then ask the server, and on success store the file with `xUtils.addDate`. In `checkFileONe` the single `FileReq` parameter is named `list`. That reads badly next to `checkFile`, whose `list` really is a `MutableList<FileReq>`. The boolean `isCanadd` is also hard to parse.

`findAll_type(type)` returns `MutableList<FileDao>`, which `OssUpService` already relies on when it assigns the result to a `MutableList<FileDao>`. So the `as FileDao` casts in both duplicate loops do nothing. Once they go, the `FileDao` import in the presenter is unused and can go too. I want the code to say what it means without changing what it does. For that reason I am leaving the repeated `findAll_type("up")` calls inside the loops alone. I am also leaving the existing difference between the full `file_name` compared locally and the `Utils.getFileName` of it sent to the server. Both are behaviour questions, not naming ones.

I considered keeping the old names as deprecated aliases that forward to the new ones. The call sites are few and internal, though, and aliases would leave the misspellings in autocomplete. A straight rename across every caller is simpler. `addDate` becomes `addData`, `deleteDate_id` becomes `deleteData_id`, `checkFileONe` becomes `checkFileOne`, and `chooseMulitPhotos` becomes `chooseMultiPhotos`. In `OssUpService`, `asyncPutVideo` becomes `asyncPutFile` and `OssOcreatService` becomes `initOss`. The `downLoadAsyncTask` field becomes `uploadTask`, because it holds the result of `asyncResumableUpload`. I keep `findAll_type` and `UpdateOne` as they are. They are odd, but renaming them widens the change, and that can be a separate pass.

Everything that references a renamed symbol has to move with it. The presenter's own comments mention `checkFileONe`. `OssUpService` calls `deleteDate_id` in its success callback and probably in other spots in the file. `IndexFragment` and `AddFileSuccessListener` both call `chooseMulitPhotos`. `UploadTest` calls `deleteDate_id` directly. I still need to search the whole project, including other modules and any reflection or string-based lookups, for the old spellings. A missed Kotlin call will fail the build, but a string reference would not.

There are a few details to keep exact. The recursive self-calls inside `asyncPutFile` must all be renamed. Otherwise it would call a function that no longer exists. Dropping the parentheses in `status == (2)` and `status == (0)` is purely cosmetic. In the presenter, `checkFile` still removes entries from the caller's list and still reports `CHECKFILE` with null at the end. Only the parameter name changes there. `checkFileOne` still passes the same `FileReq` object to `doSuccess`.

For tests, the existing `UploadTest` flow should keep working with only the renamed `deleteData_id` call. That flow broadcasts progress for the first "up" record, deletes it, sends event 102, and expects "等待中". A test around `checkSize` should still pin down the dispatch rule: one file reports that `FileReq` to the view, and zero or several files end in `CHECKFILE` with null. It should also check that a name already stored locally as "up" stops the check with "文件名已存在" before its checkFile request is made.